The music screens call the shared music helper through several names that mean the same thing. The bound playback service, the home screen's scroll-up button, "play this list" and "add to playlist" each go by more than one name. The helper is being unified into a single class with one name per concept, and the song list screen still uses the old names. Update it to the unified helper so the project builds again. Playing from a tapped song, shuffle, the scroll-up button, the favourites refresh, deleting songs and adding songs to playlists must all behave as they do now.

The track list fragment talks to the music helper in many places. It checks `MusicUtils.sService` before every playback action except playing the selection collected in the background task. It binds and then calls `onServiceBound` inside `onServiceConnected`. To play it uses `playFromPosition` for a tapped row or a shuffle, and `playSongs` for the selection collected in the background task. It shows and hides `MusicUtils.floatingButton` on scroll, on search close and on teardown. It listens for `FAVOURITES_CHANGED`. On Android R and later it deletes through `deleteTracksScoped`. Playlists are handled by three separate calls: `addSongsToPlaylist`, `addSongToPlaylist` and `addSongsToNewPlaylist`.

The unified helper settles on one name per concept. The service is `service`, the button is `fabUp`, and the post-bind reset is `resetPlaybackState`. Playback is `playAll` with overloads, one taking context, list and start index, and one also taking shuffle and a status listener. Playlist additions go through `addToPlaylist`. The favourites broadcast is `ACTION_FAVOURITE_CHANGED` and scoped deletion is `requestDeleteTracks`. The playlist browser and the playlist detail screen are moving to the same names, which shows the old ones are not kept as aliases. This fragment therefore has to be renamed call by call. It does not get a compatibility layer. I prefer a straight rename over keeping deprecated wrappers in the helper, because wrappers would keep the split names alive, and the other screens are already being moved anyway.

Inside `playSongAt` the order within `onServiceConnected` matters. The service field is set first, then the playback state is reset, then `playAll` runs with the position, the shuffle flag and `TrackFragment.this` as listener. I keep that sequence exactly. `onServiceDisconnected` still clears the field. The `onPlayAllRequested` path already calls `playAll` with an Activity cast, so only its null check changes. The `requestDeleteTracks` call stays behind the existing SDK check for R.

The playlist mapping needs a closer look. The request-code-20 branch used `addSongsToNewPlaylist` for a name that comes back from the create dialog. That call now goes through the same `addToPlaylist(context, name, entries)` as the existing-playlist case. I still need to confirm that this overload creates the playlist when the name does not exist yet. If it does not, new playlists would silently get no songs. The add-songs activity path passes `playlistListener` as a fourth argument, and the pending-playlist branch passes a model object. The helper needs both overloads, and the listener must still fire so the playlist lists reload.

The favourites receiver now filters on `ACTION_FAVOURITE_CHANGED`. The helper defines it as "com.ixrovel.music.favourite_changed". Every sender of that broadcast probably needs to use the same constant. Otherwise this list stops refreshing when a favourite is toggled elsewhere, so the senders still need checking. The `fabUp` field is documented as the home screen's scroll-up button shared with the lists. Whoever assigns it has to assign that field, or every null check here will quietly skip the button. That also needs checking.

There is little logic to test beyond compiling, but a few behaviours should be pinned down. Tapping a row plays from that row both with and without a bound service. Shuffle from the header starts shuffled. The selected-songs play action starts at index 0, and "Nothing to play" still shows for an empty selection. The scroll-up button hides at scroll offset 0 and shows when scrolled, except while searching or in action mode. It is hidden on teardown. A favourite toggle refreshes the list. Adding to a new playlist through request code 20 produces a playlist containing the songs.